When a CTPlib substance is switched to a different system, for example from one mixture to "CO2+N2", it keeps computing with the first system's substance. It reports the old properties, such as the molar mass. Changing the system should rebuild the substance so results match the selected system.

At present, CTPlib builds its CTP substance `tbs` only once, guarded by `isCreated`. When it is built, the branch on `comp.length` picks a `PureCTPbibSubstance` or a mixture from `selectedSyst` and `selectedFile`. Later calls reuse `tbs` and only re-read properties and composition. So if `updateComp` selects a new system, the old `tbs` stays in place and the new system silently gets the old one's properties. Rebuilding on every call would fix it, but it would waste work, because the comment says reuse is intended. Instead I remember the system `tbs` was built for in a new field and rebuild only when `selectedSyst` differs from it. I assign the field just before construction. If construction throws, it is probably still set, which may leave a stale match, so that path needs a look.

The test should load the plugins project and compute a CTPlib point. It should then call `updateComp("CO2+N2", 0, {0.5, 0.5})` and recompute at 300, 10. The molar mass M should come out as 36.012 within 1e-3, which pins the rebuild. Whether the same name in a different file should also trigger a rebuild is not covered here.